The my-page tab test only checks that the user name text appears and that list rows have labels. It doesn't confirm the name actually sits in the header near the top of the screen. It also doesn't check that tapping "每日任务" opens the daily task center. Both regressions could slip through unnoticed.

Job72MyPageTest currently waits until the page's texts contain "酒友小王". It then pulls the rows via Tabs.rows with PersonItemAdapter and asserts every label_name is non-empty. That proves the content exists, but not where it is or what it does. A layout break that pushes the header down would still pass, and so would a dead daily-task entry. I'll extend the same test rather than add a new one, since the page is already loaded and idle at that point.

For position, I read the screen location of the view with id wy_fp_2, which I take to be the name on the header. I require its y to be under 120 dp, converting with displayMetrics.density so the bound holds across device densities. The failure message includes the pixel value. Then I tap "每日任务" through Host.tap and assert that Host.nextIntent's component class name equals EveryTaskCenterActivity. This pins navigation by target activity, not by any visible transition. The test needs imports for View, R, the activity and assertEquals.